Several composable lambdas resolve localized strings through a helper on ContentSections, when the project already has a standard string-resource lookup. Every string-resource read in these screens should go through that one shared lookup, so behaviour stays consistent and these UI files stop depending on ContentSections.

Right now PointTypeDropdownContent, in its error branch, gets the subtitle label by calling ContentSections.composeStringResource with StringResources.subtitleText and the current ComposerImpl. The same helper is called in the delivery date, tutorial type, status and congestion screens. I want all of them to use the common lookup, V3.K3_2.X, which takes the same pair of arguments: a resource id and the composer. That makes the switch a one-for-one swap at each call site, and then the ContentSections import has no remaining use in these files and can go. I could instead have ContentSections forward to the shared lookup, but that keeps an extra layer in place for no benefit.

Before I rely on the swap, I still need to check that V3.K3_2.X returns the same strings and behaves the same way inside the composer, since the call sits between startReplaceableGroup calls. The group keys and the rememberCallback logic around each call stay as they are. Any other callers of ContentSections.composeStringResource in files I haven't touched need to be found, and I should only delete that helper if none are left. A test should confirm that the error state still shows the subtitle text and that the remembered callbacks are still reused when the action instance has not changed.